The stamp-expected binding for the history detail screen is hard to read and maintain. It calls its base class and helpers through terse names such as f, n, l, q, s, d, w and x, static helpers like v2.i.p, v2.i.t and v2.i.u, and an observable type o3.e0_2 read through d(). Nobody can tell from the code what it does. It should use the standard data-binding and LiveData API by their real names, and its overrides should match the framework methods they replace, with the same behaviour. The sibling bindings need the same treatment.

Today this binding builds its view array by calling v2.i.p(root, 6, null, sViewsWithIds), then tags the root with w(root), creates the single ItemClickListener with source id 1, and schedules the first pass with n(). The rebind body lives in f(), the pending check in l(), and the field-change callback in q(localFieldId, fieldId, object). The setters finish with d(55) or d(100) followed by s(). Inside f() each observed value is typed o3.e0_2, registered with x(slot, data), and read with d(). The count and visibility are unboxed through v2.i.t and v2.i.u. All of it works, but every call site needs a comment to explain what it does.

What these calls are is clear from how they are used. The view-array builder is the data-binding mapBindings. w tags the root, n invalidates everything and s requests a rebind. f executes bindings and l reports pending bindings. q is the field-change hook, d notifies a property change, and x registers a LiveData for a slot. o3.e0_2 read through d() behaves as LiveData read through getValue(), and the two unboxing helpers are the safeUnbox overloads for Integer and Boolean. So I use androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData directly under those names. A local alias or wrapper would just add one more name to decode.

Two details need care. First, mapBindings takes a leading component argument, so the constructor passes null ahead of root, 6, null and sViewsWithIds. Second, onFieldChange orders its parameters (localFieldId, object, fieldId), while q took (localFieldId, fieldId, object). The override has to follow the framework order, and the body must still compare fieldId == 0 and cast object, not the other way round. The safeUnbox overload has to resolve as before: the Integer one for stampCount and the Boolean one for visibleStamp. A null count or flag must still come out as 0 or false, which keeps hasStamps and stampVisible false on empty data.

The bit logic stays untouched. invalidateAll still assigns 32 rather than OR-ing it in. Slots 0, 1 and 2 still set dirty bits 1, 2 and 4. The masks 0x37, 0x33, 0x34 and 0x80 in executeBindings keep their meaning. The setters keep the ids 55 and 100 and the dirty bits 8 and 0x10. Comments that still mention old names such as "through q" still need a look.

This only holds together if the base class HistoryDetailFragmentBinding and its parents declare executeBindings, hasPendingBindings, invalidateAll and onFieldChange with these exact signatures. That still needs checking. The sibling bindings (OrderLabelBinding, MenuSearchResultBinding2, OrderDisableMenuBinding2 and others) need the same renames in the same step, or the shared base stops compiling. Some of them also use kotlin.Pair, getValue() on their flows, and the coroutine launch helpers.

A test should pin down the following. A freshly built binding reports hasPendingBindings true until executeBindings runs. onFieldChange with local ids 0, 1 and 2 and fieldId 0 sets bits 1, 2 and 4 and returns as before, and any other fieldId leaves the flags alone. A null or zero count gives hasStamps false and a positive one gives true. A null visibleStamp hides the root. setFragment and setViewModel notify 55 and 100 respectively.